Code across the project writes to and reads from ObjectMap and OrderedMap through calls named `o`, `i` and `j_4`, and reads entries through `entry.a`. These names are unclear and make the code hard to follow. Callers should use the map library's standard readable names for these operations.

The StyleTable constructor builds an ObjectMap with capacity 5 and load factor 0.8 and fills keys 0 through 5 with StyleStandard through StyleSunny, each by calling `items.o(...)`. From how the callers use them, `o` is probably insertion, `i` is probably lookup, `j_4` is probably entry iteration, and `entry.a` is probably the entry key. The GameResources path builds a texture pack name from `styles.items.i(...).getText()`, so it reads this same table.

I am renaming at the call sites to `put`, `get`, `entries()` and `entry.key`. I am not adding wrappers, because wrappers would keep the unclear names alive. The map's own methods also need a look so that the new names actually exist and behave as before. In StyleTable only the method name changes, and the keys and constructor arguments stay the same. The same rename has to happen in GamePrefs, GameController, GameCell, OptionsScene, StyleMenu and GameResources. A test should confirm that `items.get(k)` returns the expected style class for each key 0 to 5.